The deny-schedule-change binding refers to the swipe button's nested state type by the name `SwipeButton$State`. In Java source that name does not resolve to the nested class, so the binding does not compile cleanly. The type should be referenced so the code builds against SwipeButton's nested State like ordinary Java.

ActivityDenyScheduleChangeBinding imports `com.eldevan.mountainview.views.swipebutton.SwipeButton$State`. It uses that name for the `mSwipeState` field and for the parameter of the abstract `setSwipeState`. The dollar form is how a nested class is named in bytecode, but Java source refers to a nested class as `SwipeButton.State`. The fix is to import `SwipeButton` itself and qualify the type as `SwipeButton.State`. The alternative, importing `SwipeButton.State` directly, would clash in this file with the screen's own `State` import from the denyschedulechange package. That import is already used as `State.Loaded`. Qualifying through `SwipeButton` avoids the ambiguity.

The same `$State` spelling shows up in the other binding classes and their Impl classes: the cfar cancelation scenario and the trip cancel generic bindings. Those need the identical rename, including casts in `setVariable` and the locals in `executeBindings`. Whatever Impl class extends this binding probably needs its `setSwipeState` override updated to match. The main check is that the module compiles and that setting the swipe state through the binding still assigns `mSwipeState`.